The assessment fragment in the Android app has two problems with its data request. If the network call fails, nothing happens, so the user sees a page with every view hidden and has no way to recover. Also, the request is never cancelled when the fragment is destroyed. A response that arrives after destruction then runs against cleared view and activity fields and can crash. The wanted outcome is that a failed load falls back to the cached data or to the retry view, and that no request outlives the fragment.

Right now loadData builds a Retrofit call to ApiService on every call and subscribes with an anonymous Observer. onSubscribe ignores the Disposable and onError is empty. A network error therefore leaves whatever views were hidden still hidden. onDestroy sets needShowData to false and nulls view and activity, but the subscription keeps running. Any later onNext or error handling that reaches showAssess or showErrorView would dereference those null fields. The existing comments on both methods already say as much.

The error case is easy to fix: onError should call showErrorView. The doc comment claims showErrorView falls back to the cache or the retry view, but I should check its body to confirm it really does both. For the lifetime problem, I'll hold a final CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before view and activity are nulled. Order matters here, because clearing after the nulling would leave a small window open. I prefer a composite over a single Disposable field because loadData can be called repeatedly, and a single field would be overwritten and leak the earlier requests. I'm using clear rather than dispose so the container is still usable. That probably doesn't matter for a destroyed fragment, but it costs nothing.

Edge cases: a retry that calls loadData again just adds one more entry. Completed subscriptions stay in the composite until the next clear, which is harmless at this volume. A test should check two things. A failed observable must leave the error or cached view visible. And after onDestroy, an emission from a pending request must not reach showAssess or showErrorView.